The contact list screen has no visible back button in its title bar. The back button is built and given its back image, but it never shows up, so users cannot tap to leave the screen. It should appear and close the screen when tapped.

In ContactListActivity the title bar setup creates leftImageButton, gives it its layout params and the title_back background, and then goes on to the title TextView. The button is never added to the layout, so it is not in the view tree at all. I need to call layout.addView(leftImageButton) right after its background is set. Its click handler probably already finishes the activity. That still needs a look, but if it does, attaching the view is the whole fix and I don't need to wire a new listener.

To pin this down I'm adding a Robolectric test next to the existing one in ContactListActivityTest. It uses the same StandIn.server() setup and builds the activity. It then uses Screens.find to locate the ImageButton in the decor view, clicks it, and asserts isFinishing(). Before the fix, Screens.find should fail to find any ImageButton, which is the regression I want caught. The test also assumes the back button is the only ImageButton in the tree.